The datastore status synchronizer keeps the flash event's server UUID in a local named `source`. The name hides what the value is, which makes the event construction harder to read. The variable should be named for what it holds, with no change in behaviour. The factory's singleton holder field has the same kind of misleading name.

In `doSync`, `DatastoreStatusSynchronizer` reads `getFlashEvent().getServerUuid()` into a local called `source`, then passes it as the first argument to `new DatastoreStatusChangeEvent(...)`. The value is a server UUID, but "source" reads like a generic origin or an event-source object. Anyone checking what the event carries has to trace back to the getter to find out. I want to rename the local to `serverUuid` so it matches its getter. I am keeping the local rather than inlining the getter call into the constructor, because a named value keeps the long listener call readable.

This is a pure rename. The snapshot copy of `executingCache.values()`, the result check and the error logging all stay as they are. Alongside it, I am renaming `FlashListenerWrapperFactory`'s holder field from `listener` to `factory` and updating `getInstance()` to match. Both renames are private or local, so callers are probably unaffected, though I should still grep for any reflective access to the field. Existing tests should pass unchanged. A test worth adding checks that the event a listener receives carries the flash event's server UUID.